The composer's attachment models, such as the document, profile, payment and care plan models, talk to the Epoxy library through short, opaque names for its types and hooks. Reading them means guessing what each name stands for, and they do not line up with Epoxy's public API the way the library and its documentation describe it. I want these models to use Epoxy's real names while keeping every behaviour the same: layout, listener handling, mutation checks, ids and bind/unbind callbacks. That makes them readable, reviewable and maintainable like ordinary Epoxy models.

Right now DocumentAttachmentModel2 extends DocumentAttachmentModel and implements c0_2<GenericAttachmentHolder> along with DocumentAttachmentBuilder. Its bound and unbound listener fields are typed v0_2 and z0_2. J1 returns R.layout.composer_attachment_generic. Both listener setters call Y1 first and then either clear the field on null or wrap the listener in g1_2. e2 calls the parent and then fires the unbound listener through a. j2 builds a fresh GenericAttachmentHolder. Q1(long) and setId(CharSequence) (via R1) return this for chaining, setDocumentAttachment calls Y1 before delegating, z1 does nothing, and S fires the bound listener through a. The code works, but none of these names say what they do, and I have to work out each role from how it is used.

From those uses the mapping is clear enough. c0_2 plays the role of GeneratedModel, b0_2 is EpoxyViewHolder, g1_2 is WrappedEpoxyModelClickListener, and v0_2, x0_2 and z0_2 are OnModelBoundListener, OnModelClickListener and OnModelUnboundListener. On the method side, J1 is getDefaultLayout, Y1 is onMutation, e2 is unbind, and j2 is createNewHolder. Q1 and R1 are the long and CharSequence overloads of id. z1 and S are handlePreBind and handlePostBind, and the listener a methods are onModelBound and onModelUnbound. So the whole job is a rename onto the library's public names with no logic change: the null checks, the call to onMutation before each field change, super.unbind running before the listener, and the empty pre-bind hook all stay as they are.

I could keep the short names and add comments or aliases, and the existing comments already half do that. But aliases would hide which Epoxy contract each override satisfies, and @Override would only help once the superclass and interface use the real names. Renaming to the library's API is the option that lets the compiler confirm each override really matches.

This rename cannot be done file by file. The profile, payment and care plan models have the same shape and need the same renames in the same pass. Since DocumentAttachmentModel and the other parents must now expose getDefaultLayout, unbind, id and the rest, the base classes and the builder interfaces, whose setOnRemoveListener and setOnTapListener signatures take OnModelClickListener, probably need matching updates too. Any caller that names the old listener types will also need a look. setId(CharSequence) now calls super.id(id), which resolves to the CharSequence overload because of the parameter type, so it should behave as before.

A few comments still refer to g1_2 and R1 after the rename. Those are text only, but I should check them so they don't confuse readers later. I also need to confirm that the parts of this class not covered here, such as equals, hashCode and any other overrides, don't still use the old names.

For tests, compiling against the real Epoxy API is the main check, since every @Override has to resolve. Beyond that, a test should confirm several things. The default layout is still composer_attachment_generic. A null listener clears removeListener and tapListener, and a non-null one is wrapped. Setters still trigger the mutation check. id(long) and setId return the same instance. unbind calls the parent before onModelUnbound, and handlePostBind calls onModelBound only when a bound listener is set.